The index calculators set their status flags with a bare literal 1. Each calculator does this for coerente when the computed value falls outside min and max. It also does this for calcolabile and coerente when an ArithmeticException makes the index impossible to compute. The meaning of that 1 is not visible where it is assigned, and it is easy to get wrong across the many index classes. The wanted outcome is that these status assignments read self-explanatorily and that every index class reports the states the same way.

In IncRicAS, four formula methods follow the same pattern. Each computes valoreCalcolato and sets segno to 1 when the value is negative. It sets coerente to 1 when the value is below min or above max. On an ArithmeticException it zeroes the value and sets both calcolabile and coerente to 1. The same magic number appears in many sibling classes derived from Indice and IndiceAS. A reader has to know that 1 means "not coherent" or "not computable".

I replace those literals with the named constants NON_COERENTE and NON_CALCOLABILE. They probably belong in a shared base class so every subclass inherits them. Their value must stay 1 so behaviour and any persisted or compared flag values do not change. I still need to check how the base class defines them and what code reads these fields.

I deliberately leave segno=1 untouched. It is a different flag with its own meaning, and mixing it into this sweep would widen the change. Because every subclass has to move together, the other index classes get the same substitution.

A test should confirm the existing behaviour:
- An out-of-range value still yields coerente equal to NON_COERENTE.
- A division failure yields a zero value with calcolabile equal to NON_CALCOLABILE and coerente equal to NON_COERENTE.
- Both constants still equal the old literal 1.